Network callbacks across the app, including the merchandizing campaign content fetch, are written against an HTTP client API whose type and method names are cryptic (d_2, b_2, y_2, A, a, b). No one can tell what a() on a response means or which callback method handles failures. I want these call sites on the standard Retrofit Call/Callback/Response API with its readable names, keeping the current behaviour the same, so the code can be read and maintained.

In fetchCmsContent the view model posts RUNNING and then starts getFullContent(content_id) with A(...) and an anonymous sz.d_2. Its a(...) method first posts SUCCESSFUL. It then checks apiResponse.a() and reads the body from the field apiResponse.b. Its b(...) method posts FAILED. From the other callbacks, A is probably the async enqueue, d() the sync execute, a() on the response the success check, and b the body. I map them to enqueue, onResponse/onFailure, isSuccessful() and body(). Other code already calls getRestInterface() on SoltatorSession from the com.soltator.retrofit package, so I probably don't need a wrapper. The standard names say plainly what these calls do.

The behaviour has to stay identical. SUCCESSFUL is still posted before the body is checked. A null body or an entry that fails matchesFirebaseTweak keeps its current path. fillExisting still fills currentCampaign. Transport errors still post FAILED. The same mapping has to be applied everywhere: IxdaTixCallback, NotificationsCallback, the subscription, rankings and preview callbacks, and the synchronous execute() in FetchFacebookFriendsJob. The rest-interface methods probably need to return retrofit2.Call for any of this to compile. I still need to check that, and to confirm that delivery-thread assumptions hold, such as setValue in NotificationsCallback. A test should pin down the state sequence for each case: a success with a matching entry, a non-success response, and a failure.